When the party committee detail screen is recreated, for example after rotation or after the process is killed and restored, a second copy of the detail fragment is stacked on the first in the container. This produces overlapping views and duplicate work. The screen should show exactly one detail fragment after any recreation.

In onCreate, PartyCommitteeDetailActivity always adds a new PartyCommitteeDetailFragment to R.id.container, built from the "moduleId" intent extra. On recreation, the FragmentManager already restores the previous fragment from the saved state. The unconditional add then places a second instance on top of it, and each further recreation adds one more. The standard fix is to add the fragment only on first creation, when savedInstanceState is null, and let the framework restore it otherwise. I could switch to replace(), but that throws away the restored fragment and its state and rebuilds it, which is wasteful. The null check keeps the restored instance as it is.

The moduleId argument should survive restoration through the fragment's arguments, assuming newInstance stores it there rather than in a field; that still needs a look. A test should rotate the screen or recreate the activity and check that the container holds exactly one PartyCommitteeDetailFragment with the same moduleId.